Design-system imports are scattered across many package paths, including components.grid, components.cards, theme, icons, theme.icons, designsystem, HerdApi.icons and theme.icons. Some of these paths probably no longer resolve. Every UI file should import shared components and AppIcons from one consistent design package so the module compiles and stays easy to maintain.

This file imports LazyStatsGrid from net.zalvitro.design.components. It pulls fullSpanRow from a grid subpackage, InfoRowCard from a cards subpackage, and both AnimalSpeciesInfo and AppIcons from design.theme. Sibling files have the same problem: AppIcons comes from design.icons, design.theme.icons, designsystem.icons, theme.icons and even HerdApi.icons. The likely cause is that these symbols now live flat in net.zalvitro.design.components, or should. So the fix is to point each import at that single package rather than add aliases or re-exports in the old locations, which would keep the inconsistency alive.

The other usages change along with this one. Before the edit I still need to check that AnimalSpeciesInfo and fullSpanRow really are declared in design.components, and that no file keeps a stale path. The files not covered here need the same sweep. The test that matters is a full compile of the UI module, along with any screenshot or UI tests that use these cards and icons.